The calculator tests can pick up history left by an earlier test in the same sandbox. The history database connection stays open between tests, so a new test's app reuses it. Each test should start with the app opening its own history database, keeping tests independent.

In CalculatorTest, the setup clears the guide flag through PrivacyConsentChecker and then builds a HomeActivity with Robolectric. It never resets the history storage. DaoManager is a singleton reached through getInstance(), so its database connection probably outlives the test that opened it. The next test then gets a new application but keeps the old handle, which may point at the previous sandbox's database or carry over its history. As more test classes come in that launch HomeActivity, such as the new gift test, this sharing matters more.

The smallest fix is to call closeConnection() on DaoManager at the very start of the @Before method, before the activity is built. That way the home screen opens a fresh database for this test's app. I'm keeping it in setup rather than a teardown so the test is protected no matter which test ran before it. Whether other test classes that build HomeActivity need the same call still needs a look. The existing calculator tests should keep passing when run after other suites.